The student dynamic list misbehaves when the server returns a response without the expected nested "object" array. The list can end up cleared and the page counter advanced even though nothing was loaded, and a missing array causes a failure instead of simply ending paging. A bad response should leave the current list and page untouched, and a missing array should stop load-more.

In the onSuccess handler, when page is 1 the code clears dynamicList and sets mPage to page + 1 before it reads jsonObject's "object" and then that object's "object" array. If either read fails, which probably throws into the surrounding try, the list is already wiped and the page already advanced. The next load then skips a page, or the screen shows an empty list. Also, the item loop guards against a null jsonArray, but the load-more check right after calls jsonArray.size() with no guard, so a null array fails there.

I'll move both reads ahead of the clear and the mPage update, so a failure leaves state as it was. A separate early return would add another exit path, so I'd rather just reorder. For the load-more check, I'll treat a null array like a short page, meaning fewer items than LIMIT, and call setHasLoadMore(false). A test should confirm that a response missing the inner array keeps the list and mPage unchanged, and that a null array turns load-more off rather than throwing.